The artist item binding is hard to read because its names collide and say little. A field called `root` sits next to a constructor parameter also called `root`. A local `ItemGrid itemGrid` hides the `itemGrid` binding field. The names `dirtyFlags1` and `androidAppGetInstanceGetResources` mean nothing to a reader. I want clear, non-shadowing names that match the other item bindings, so the code is easier to follow and harder to break. Behaviour must not change.

Today the constructor of `ItemArtistBindingImpl` casts the first binding to a temporary `rootView` and stores it in a field named `root`. It then calls `root.setTag(R.id.dataBinding, this)`, and that `root` is the `View root` parameter, not the field. That works, but only because of scoping, and a reader can easily mistake one for the other. In `executeBindings`, the local `ItemGrid itemGrid` shares its name with the `ItemGridBinding itemGrid` field. The call `this.itemGrid.bindItem(itemGrid)` is only correct because of the `this.` qualifier. `dirtyFlags1` hides that it means "the item changed", and the resources local is needlessly verbose.

I'll name the field `rootLayout`, which the playlist item binding already uses, and assign it directly instead of through a temporary. The `root.setTag(R.id.dataBinding, this)` call stays on the parameter. The grid value becomes `gridItem`, the mask result becomes `itemChanged`, and the resources become `resources`. I'm renaming rather than restructuring: the `0x3L` mask check, the null check on `item`, the plural lookup and the `executeBindingsOn(this.itemGrid)` call all keep their logic. The album, add-song and playlist-edit bindings get the same treatment so the family reads alike. Anything that reads the public `root` field from outside will need updating, which is probably a small search for `.root` on these binding types.

The behaviour to pin down in a test stays the same. After construction, the root view carries the binding under `R.id.dataBinding`. Setting an `Artist` passes `bindItem` an `ItemGrid` built from its id, image URI, artist and the `number_of_songs` plural for `count`. A null item passes null when the item is marked changed.